The web-view fragment's binding class refers to the data-binding library through unclear short names. The component type, the view-mapping helper and the resource id used to tag the root view all use these names. Several other binding classes are being moved to the regular androidx.databinding API. This one should do the same, so every binding compiles against one set of library types.

Right now FragmentPgwWebViewBindingImpl imports DataBindingComponent from an unclear package, n0.l. It maps its views through ViewDataBinding.m(component, root, 4, sViewsWithIds) and tags the root with n0.l.n.R.id.dataBinding. Everything else in the class is ordinary, and the array length of 4 covers slots 0 through 3. The sibling bindings (ClickableOption, SwitchOption, ButtonOptionsDialog, BottomSheetPhotoIdSelection) are switching to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. If this class stays on the old names, it no longer lines up with the library the others compile against.

So I'll swap the import and the tag id, and call mapBindings with the same component, root and length 4. I'll pass null for the includes argument, since this layout uses sViewsWithIds only, which matches the siblings. I'm not renaming anything else here. The overrides further down in this class, such as the rebind request and the bind and pending-check methods, probably need the same renaming the siblings get (requestRebind, executeBindings, hasPendingBindings, onFieldChange), and that still needs a look. A test should inflate the fragment layout and confirm that the toolbar, the text view and the AppWebView land in the right fields. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.